The paging remote-config listener, which reacts when the stored-switch config finishes fetching, is typed against an app-local RemoteConfig wrapper. The code that registers it holds a Firebase FirebaseRemoteConfig instance, so the two do not line up. The listener should accept and work with the Firebase type directly, so it can be wired into the config-update path cleanly.

Today RemoteConfigListener in app.paging holds an app.remoteconfig.RemoteConfig in its field, takes one in its constructor, and uses a local of that type inside onComplete. It then switches on kind to decide what to do with the presenter. The ConfigUpdateListener that reacts to a "ProdStoredSwitch" update calls fetchAndActivate on a FirebaseRemoteConfig. It passes that same instance to the listener it attaches to the task. It is moving from StoredConfigListener to this class, so the parameter has to be FirebaseRemoteConfig. Adding a conversion or an adapter at the call site would only mask the mismatch.

I'll swap the import, then retype the field, the constructor parameter and the onComplete local. The switch logic stays as it is. I still need to check that every call made on config inside onComplete exists on FirebaseRemoteConfig with the same meaning, and that other constructions of this class probably pass the Firebase type too. A test should pin down that a completed task with kind 1, coming from the "ProdStoredSwitch" path, updates the SerialNumberPresenter as it did before.